The age-limit notice is only available as a Box-scoped content lambda (limitAgeContent), so every screen that needs it has to build its own dialog around it. I want a ready-made age-limit dialog that callers open with a single dismiss callback. It should close only through its close control, not by back press or a tap outside.

Right now limitAgeContent is a composable lambda with a BoxScope receiver. It can only run inside a Box, and the column it lays out fills that box. Nothing in this file hosts it in a dialog, so callers have to supply the Box, the sizing and the dismissal rules themselves. I'll add H_LimitAgeDialog(onDismiss), which wraps H_BaseDialog at a fixed 313 by 293 dp. It turns off dismissOnBackPress and dismissOnClickOutside, and it forwards both onCloseClick and onDismiss to the caller's onDismiss. Inside, a fillMaxSize Box gives the lambda the BoxScope it needs.

I'm reusing H_BaseDialog rather than the new AnyPopDialog. The base dialog probably already gives the other H_ dialogs their shared frame and close button. That still needs a look. The fixed size will have to fit the column's content; the trailing VerticalSpace(20.dp) is one part of it. A test should check three things: back press and outside taps leave the dialog open, tapping close calls onDismiss exactly once, and the content renders inside the sized box.